In the car driver info fragment, two public methods have names that describe analytics reporting, but neither reports anything. The one called from onStop shuts down the scroll loop and hides the shared continue button. The one called when Continue is tapped builds, validates and saves the driver. The names mislead readers and callers, so the methods should be named for what they actually do.

Right now onStop calls reportOmniturePageView. That method sets isStopped to true, shuts down scrollHandler, and according to its javadoc hides the continue button that belongs to the parent container. The continue button's click handler sets continuePressed, sets evar 12 through trackingHelper, and then calls reportOmniturePause. That method reads the selected country code, builds a traveler, validates it, and either marks the failing fields or saves. Neither method sends a page view or a pause event, so their names suggest tracking that never happens. The actual page tracking is trackPageView in onStart. I'll rename them to stopScrollLoop and saveDriver. The javadocs already describe the real behaviour, so they can stay as they are. The comment in onStart that names the stopping method has to be updated as well.

The behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles. Both methods are public, so other classes may call them, for example the parent container that owns the continue button. I need to search the project for the old names and update any callers.